The busy-time settings screen crashes if a period button is tapped, or the settings are saved, before any data has loaded, because the code writes to or reads the first list entry unconditionally. Picking time slots also lets a period's end time run past the next period's start, producing overlapping periods. The screen should not crash before loading and should reject an end time that does not come before the next period's start.

The period selection handler sets the selected state on the everyday, workday and restday buttons and then writes mPeriodType into mList.get(0). When mList is still empty, that call throws. The save path has the same problem: after the empty-prompt check it reads mList.get(0).periodType to test for -1, which also fails on an empty list. I'm guarding the write with an isEmpty check so the button state still updates, and returning early from save when the list is empty. A dummy entry would invent data, and a try/catch would hide the real cause. Whether save should show a message in that case probably still needs a look.

The time picker already refuses a start time that isn't after the previous period's end, showing "当前开始时间需大于上个时间段的结束时间". There is no matching check on the other side. I'm adding it for a non-start pick (mTimePickType != 0) when a next period exists (mTimePickIndex < mListTime.size() - 1). It parses that period's startTime with "HH:mm:ss" and rejects if the picked time is not strictly earlier, showing "当前结束时间需小于下个时间段的开始时间". I skip next periods whose start begins with "00:00", since that seems to mark an unset slot. Tests should cover tapping a period button and saving before loading, an end time equal to or after the next start, and a next start of 00:00 being ignored.